The base URL handed to `RetrofitClient.create2` has its single trailing slash stripped, so "host/api/" turns into "host/api". Retrofit expects base URLs to end with a slash, which breaks normal URLs. Only a doubled trailing slash should be trimmed, leaving "host/api/" as given.

Right now `create2` checks whether `baseUrl` is non-empty and ends with "/", and if so cuts it at `lastIndexOf("/")`. That strips the slash from every well-formed base URL, and Retrofit generally rejects base URLs that lack a trailing slash. What the trim is probably really meant to catch is a doubled slash such as "host/api//". So I'll narrow the condition to `endsWith("//")` and keep the same substring logic. It removes only the final character and leaves one slash behind. I'll update the comment to match.

Edge cases: a URL ending in three slashes loses just one, because this is a single pass rather than a loop. That's fine, since the stated intent is to fix a doubled slash. A URL with no trailing slash is left untouched and still won't suit Retrofit, so the caller has to supply one. A test should check that "host/api/" stays unchanged, "host/api//" becomes "host/api/", and empty input is skipped. The service cache keyed by class name should also be checked, because a cached instance might keep an old URL.